The fragment tab adapter behind the weather screen's pager does not work against the androidx fragment library the rest of the file already imports. It extends an unclear base class, `hj`, takes an `hg` manager and overrides single-letter methods, so the pager's item lookup, count, page titles and the clearing of tabs are not wired to the real API. The adapter should be a proper androidx pager adapter, so the screen builds and its tabs show and clear correctly.

Today `FragmentTabAdapter` keeps two parallel lists, fragments and titles, and overrides `a(int)`, `b()` and `c(int)` on a base class `hj`. Those names are unclear and line up with nothing in androidx. `removeAllFragments` does the same through `hk`: it calls `a()` on the manager, `a(fragment)` for each held fragment, then `c()`, then `b()` on the manager, clears both lists and calls `c()`. Read against `FragmentPagerAdapter`, these are `getItem`, `getCount` and `getPageTitle`, and the sequence is `beginTransaction`, `remove`, `commit`, `executePendingTransactions`, `notifyDataSetChanged`. I could keep the odd names and add thin wrapper types, but that leaves a layer nobody can read. Extending `FragmentPagerAdapter` directly with `FragmentManager` and `FragmentTransaction` is clearer and matches what `WeatherActivity` is moving to: `EasyPermissions` and `getSupportFragmentManager().getFragments()`. The `hk` import there goes away along with this.

The order in `removeAllFragments` matters and stays as it is. The loop must run over every held fragment before the lists are cleared. The commit has to be executed right away, so the manager no longer holds those fragments when the pager is told its count is zero. An empty adapter should still commit an empty transaction without trouble. A Robolectric test should add two tabs, check that `getCount` and `getPageTitle` follow the lists, call `removeAllFragments`, and then confirm the count is zero and that neither fragment is still in the manager. I should also check whether the single-argument `FragmentPagerAdapter` constructor is deprecated in the androidx version the project uses.